The one-argument over and scan on integer, long, float and character columns count the first element twice: it is used as the starting value and then folded in again. A sum over 1, 2, 3 therefore gives 7, not 6. Both should start from the first element and fold only the elements after it.

Today over(f) returns 0 for an empty column. Otherwise it passes getUnchecked(0) as the initial value to over(initVal, f). That overload starts from initVal and probably walks every element, so element 0 is combined with itself. scan(f) hands off to scan(initVal, f) the same way. Its first output is then probably f applied to x0 and x0, where it should be x0 alone. My fix folds only over select(Locations.forRange(1, size())), which I take to be the elements after the first, still seeded with element 0. Reusing the initial-value overloads keeps a single folding loop instead of copying it into a hand-written loop that starts at index 1.

For scan I build a MemoryIntegerCol holding element 0, then addAll the scan of the rest, then copy the column's type onto it. A one-element column then yields just that element. I should check that forRange(1, 1) is a valid empty range and that scan over it still returns an empty column. BaseLongCol, BaseFloatCol and BaseCharacterCol need the same change. Tests should cover sum and running sum on 1, 2, 3, a subtraction fold (where order matters), single-element and empty columns, and that scan keeps the column's type.